If a user leaves the sign-up or update-profile screen while the save request is still running, the request still completes. Its success callback then tries to build and show a dialog on a screen that is closing or already closed. That can crash or leak a window. The work should still take effect, with no dialog shown once the screen is gone.

Right now onRegisterSuccess in SignUpActivity and in UpdateProfileActivity always hides the progress bar and builds a Dialog on the activity. The presenter calls back whenever the network reply arrives, so if the user has finished the activity in the meantime, the dialog is attached to a dying window. The fix I want is an early return when isFinishing() is true. The side effects live before the view callback, so the account or profile is still saved, probably in the presenter or repository, though I should confirm that. An early return is simpler than tracking attach/detach in every presenter. It leaves persistence untouched.

In the tests I'll start a fresh SignUpActivity with a new phone and submit, then finish it at once. Then I wait for PREFS.getLoggedIn, which should become true, and assert that ShadowDialog.getLatestDialog() is null. For update profile I finish right after clicking save, wait for the new name in prefs, and assert no dialog appeared. Separately, MainActivity's relaunch after logout should finish the old instance. StartTest checks home.isFinishing() for that.